The vector-icon painter code reads as if it handled text. The function that remembers a painter state takes an object typed as a text style, and reads its fields as font family, font size, line spacing, ascent, descent, letter spacing, alignment and hyphenation, even though they hold the icon's root group, default size, viewport, tint and mirroring flag. Icon builders and screens also refer to the same icon type under several unclear names. I want one clear vector-image naming used everywhere, so people can follow how icons are built and drawn. Drawing behaviour must not change.

Today `rememberShapeState` takes a `TextStyle` and the current `Composer`. It reads the density from `Locals.DENSITY`. It packs the float bits of `uniqueId` into the high 32 bits and the density scale into the low 32 bits of one long, then calls `composer.changed` on that long. When that reports a change, or nothing is remembered yet, it builds a fresh `VectorPainterState` and stores it with `updateRememberedValue`. The build fills a `VectorGroup` from `fontFamily` and converts `fontSize` and `lineSpacing` to pixels as the packed size. It uses `ascent` and `descent` as the viewport, falling back to the pixel width or height when either is NaN. It creates a `TintFilter` from `letterSpacing` and `alignment` unless `letterSpacing` is 16. It sets `mirrored` from `hyphenated` and `vector.name` from `text`.

The logic is already a vector painter. Only the names are wrong, and the wrong names carry the meaning away. A reader who sees "ascent falls back to pixel width" or "a letterSpacing of 16 leaves the tint null" can't tell that these are a viewport default and an unspecified tint colour. Other code adds to the confusion. `IconPaths.buildIcon` returns `TextStyle`, `Icons.buildVector` returns `qd0`, `ComponentUtils.iconFor` and the `showIconLabel` calls cast to `qd0`, `UploadScreens` casts to `IconVector`, and `ScreenContentLambda` and `UploadTemplateContent` cast to `IconImage`. Those all seem to be the same built vector.

I plan to rename in place. The function becomes `rememberVectorPainter(ImageVector, Composer)`, and each field read gets its real meaning: `genId`, `root`, `defaultWidth`, `defaultHeight`, `viewportWidth`, `viewportHeight`, `name`, `tintColor`, `tintBlendMode` and `autoMirror`. I'll bring the comments in line so they talk about the vector id, viewport width and height, and the unspecified tint colour. I considered keeping `TextStyle` and only adding comments, but the misleading field names would stay at every use site. I also considered an adapter type that wraps the old one, but that adds indirection with no benefit, since the data is already the vector's data. A straight rename keeps the computation identical.

The behaviour to keep is subtle in a few places, so I must not touch any expression while renaming. The change check still packs the id bits shifted left by 32 with the scale bits masked to the low 32, so a change in either one still rebuilds the state. The NaN fallback still takes the width from `n2 >> 32` and the height from the low half. The tint sentinel stays exactly `16L`, compared with `!=`. The order stays the same: `size`, then `mirrored`, then `tint`, `viewport` and `name` on `state.vector`.

Beyond this file, the type declaration itself has to take the new name and field names, and every producer and consumer must agree on it. That covers `buildIcon`, `buildVector`, `iconFor`, `showIconLabel`, `showSectionWithIcon`, the `Icon` call in `UploadScreens`, and the casts in the screen lambdas. Anything that called `rememberShapeState` probably needs updating too, and I still need to search the project for those callers and for any other references to the old type names.

A test should show that behaviour is unchanged. For a built vector, the remembered state should have a pixel size equal to the default size times the density. The viewport should equal the given viewport, or the pixel size when the viewport is NaN. The tint should be null exactly when the tint colour is 16. `mirrored` should follow `autoMirror`, and the name should be copied. Recomposing with the same id and density should reuse the state, while changing either one should produce a new state.